The error handler still parses server error bodies with the `json.parsing.core` helper. The rest of the app is moving to fastjson. The handler should parse and detect bad JSON the same way everything else does, so that malformed server replies still get the right toast.

Right now ErrorHandler depends on `json.parsing.core`. It checks whether a RetrofitError's cause is a `MalformedDataException` and, if so, shows the "bad data from server" toast and returns false. It also parses the error body into a `HashMap<String, String>` with `JsonParser.parse` and a `ListTypeToken`. Other places, such as the Retrofit converter, the topic search loader and the FCM service, are switching to `com.alibaba.fastjson`. So Retrofit's cause will probably be a fastjson `JSONException` from now on, and the old instanceof check would no longer match.

The cleanest fix is to swap in the fastjson equivalents directly. The check becomes `JSONException`, and the map parse becomes `JSON.parseObject` with an anonymous `TypeReference<HashMap<String, String>>`. That keeps the generic type the same way the old token did. The surrounding `catch (Exception e)` stays, so a body that isn't valid JSON still falls into the existing fallback. A test should feed a RetrofitError wrapping a `JSONException` and expect the toast and a false return. It should also check that an error body like {"k":"v"} yields the expected map. Once nothing else uses the old parser package, its dependency can probably go.